The verify-code handler in the password-reset flow doesn't behave like the other request handlers. It should share their dialog-aware response handling and use the project's current toast helper, so all handlers stay consistent while the network code is being reworked.

VerifyCodeHandler currently extends JsonResponseHandler. On a parsed result it calls FindUserPsdActivity.callResetPassword when the code checks out. It shows "验证码不正确" for "false" and "验证码失效" for "invalid", both through ToastUtils.show. The same move is happening across the sibling handlers: the address edit/delete, bank and WeChat checks, quote submit, and the other FindUserPsdActivity handlers (send code, verify phone, reset password). Each now extends DialogResponseHandler and calls ToastUtil.show. This handler has to follow, or it is the one class still tied to the old base and helper names.

I only change the superclass and the two toast calls. The result branching and the callResetPassword call stay as they are. I still need to confirm that DialogResponseHandler's constructor accepts what this constructor passes to super. I also need to check that its onSuccess/onFailure hooks keep the same signatures, and that the ToastUtil import resolves. A test should check that each result value still gives the same toast text, and that a verified code still triggers the reset call.